The report activities no longer compile against the current BaseBleActivity. They still override lifecycle and permission hooks under their old names, and they use a separate main-thread scheduler helper instead of the standard RxAndroid one. EverydayChartActivity and its sibling screens need to build again and keep their behaviour: forced landscape, loading chart data, and finishing when no device id is given.

EverydayChartActivity overrides initView, onPermissionNeverAsk, onPermissionGranted and getPermissionGroups. It hops back to the UI thread with MainThreadScheduler.mainThread() after loading data on RxSchedulers.singleScheduler. The base activity contract now probably names these hooks initData, onPermissionRationale, onAllPermissionsGranted and getRequiredPermissions, so the old overrides no longer match. Keeping the old names with @Override would fail to compile, and dropping @Override would silently stop them from being called. The cleaner fix is to rename each override to the new contract and leave the bodies alone. The landscape check inside initData, the empty permission callbacks and the empty String[0][] return all stay as they are.

For the scheduler, I switch to AndroidSchedulers.mainThread() from RxAndroid rather than keep a second wrapper. That way the app has one main-thread scheduler, matching ReportAGPActivity, DataToPdfActivity, PdfListActivity and GluDataActivity, which get the same treatment. GluDataActivity also gets a proper ViewModelProvider(this).get(...) call. I still need to check that the RxAndroid dependency is on the classpath and that nothing else references the old hook names. One edge case matters: initData must still run on a recreated landscape activity without requesting the orientation again. A test should check that a blank deviceId finishes the activity, and that the CallbackObserver result arrives on the main thread.